The classroom repository is getting its own public methods for its operations. The low-level helper that creates a classroom as a school admin has the same name as one of these, so it gets shadowed and can no longer be called reliably. It must stay reachable under a name that does not clash, and keep its current behaviour.

Right now `createClassRoom` is a suspend extension on `Katon360ClassroomRepo`. It runs the `CreateClassroomBySchoolAdminMutation` on `Dispatchers.IO` and never throws. Errors come back as a FAILURE `Response` carrying the exception message, or "Error" when there is none. The repository is probably gaining member functions with the same names as these extensions. In Kotlin a member always wins over an extension with a matching signature. The extension would then be unreachable, and a member that tries to delegate to it would call itself.

I rename the extension to `createClassRoomCall`, which matches the `...Call` suffix the sibling helpers are getting (`createAnnouncementCall`, `deleteQuizCall` and others). The public method names stay free for callers. The body does not change. Every existing call site still needs a look so it points at the new name. A test should check that a failing mutation still returns a FAILURE response with the exception text, or "Error", rather than recursing or throwing.